The code for saving the logged-in user id and for reading the device's last known location is spread across several helpers that no longer agree, so the shared utility class no longer matches the rest of the app. Log-out and the distance-to-member calculation should use the same uid store and the same location source as the login and registration screens.

Right now the utility class clears the stored uid on log-out through UserSession.save, and computes distance from AppConfig.getLocation(). The login and registration screens are moving to one helper, ScreenUtil.saveUid, and AppConfig now keeps latitude and longitude on the object that AppConfig.getInstance() returns. If this class keeps the old calls, it probably points at helpers that are going away, and it could write the uid through a different path than the one login reads. So I switch log-out to ScreenUtil.saveUid with an empty string, and read myLat and myLng from AppConfig.getInstance(). I do not keep a getLocation() shim on AppConfig, because every caller is being moved anyway.

The log-out order must stay as it is. It removes "firstInHome", clears the uid, drops the cached list and sets loggedIn to false before the listener runs, so the listener still sees a logged-out state. In the distance method, both zero checks stay: one on the member's coordinates, one on this device's own. Tests should check that the stored uid is empty when the log-out listener fires. They should also check that distance returns its default when the device location is still 0.0, and that a 1-degree longitude difference still gives 110.0km.